Several test classes reset the shared test state twice: once before each test and again after it. The second reset after each test looks redundant. We want each test to start from a clean state, reset in one place only, so the test lifecycle is simpler and easier to follow.

Right now DatabaseTest has an @After tearDown whose only job is to call TestSupport.reset(), with a comment saying it leaves no instance on this test's files to the next test class. HomeTest and BlackHoleServiceTest have the same tearDown. PacketLoopTest calls TestSupport.reset() inside its own tearDown after destroying the service. HomeTest's setUp already calls TestSupport.reset() first thing, so the reset after each test duplicates the one the next test does on entry. I plan to drop the after-test resets and rely on the before-test one, rather than keep both or add a shared rule or base class for one line.

The risk is any test class whose setUp does not reset. It would now inherit whatever the previous class left behind. So I need to check that every class touching this shared state, DatabaseTest included, resets in its setUp. In DatabaseTest I remove the whole tearDown and the unused org.junit.After import. PacketLoopTest keeps its tearDown for service.destroy(). The existing tests should still pass in any order.